In the chameleon image view, the boolean that records whether the checked-pressed color has already been set or derived is named as if it tracked the checked color. The code even needs a comment in updateColors to explain that the flag "really" means checked-pressed. This misleads anyone reading or changing the color logic, because checkedColor itself is never derived and has no such flag. The flag should be renamed so its name matches what it guards. Every place that sets, clears or tests it should stay consistent. Runtime behavior must not change.

Today the private field hasCheckedColor sits next to hasDefaultColor and hasPressedColor. It is used only to track checkedPressedColor. In updateColors, if the flag is false, checkedPressedColor is derived as checkedColor with alpha multiplied by 0.67, and the flag is set to true. The attribute-reading code sets it when the checkedPressedColor styleable attribute is present. The clearing routine resets it alongside hasPressedColor. The setter that takes a pressed color also assigns checkedPressedColor and sets the flag. The setter that takes a checked color clears it, so the pressed variants are re-derived. The default-color setter clears it as well. The inline comment admits the name is wrong, and that is the real smell.

I rename the field to hasCheckedPressedColor so it parallels hasPressedColor/pressedColor. I then update every read and write: the declaration, the check and assignment in updateColors, the attribute parsing, the reset routine, and the three setters. The apologetic comment can shrink to the one useful fact, that checkedColor is never derived. I considered adding a real hasCheckedColor flag as well, but nothing ever derives checkedColor. A flag for it would be dead state, so a pure rename is the right scope. Since the field is private, no other file should reference it. Still, I will grep the project to be sure nothing reaches it by reflection or similar.

No logic moves. Every assignment keeps its true/false value and its position, so derivation order and the ColorStateList ordering are untouched. The existing tests should keep passing as they are. If I add a test, it should pin down two things. First, after setting only a checked color, the checked-pressed state resolves to that color at 0.67 alpha. Second, after an explicit pressed color is set, the checked-pressed state uses that pressed color rather than a derived one.